In the important-grades acknowledgement dialog, tapping the upload-file option opens a file picker that lets users select only .xlsx spreadsheets. Older .xls Excel files cannot be chosen, even though they are meant to be accepted. Users need to be able to upload both formats.

The click listener on tvUploadFile builds a mimeTypes array for the picker. It has only two entries. The first is the .xlsx type. The second is one string, "application/vnd.ms-excel application/x-excel", with two MIME types joined by a space. No file reports that combined value, so the picker never matches legacy Excel files. Only the xlsx entry actually works.

The fix is to split that string into two array elements, "application/vnd.ms-excel" and "application/x-excel". That gives three MIME types, each matched on its own. The storage-permission acknowledgement flow through showAckDialog stays as it is. How the array is handed to the picker happens later in the handler and probably needs no change, but it is worth checking that it is passed as a list of separate types and not joined back together. To test, pick an .xls file and an .xlsx file on a device and confirm both can be selected, and that unrelated file types still cannot.